The code refers to the lifecycle observable holder by an unclear placeholder type name, androidx.lifecycle.C_2, and imports Lazy from an analytics package. Nothing ties these to the real AndroidX and Kotlin types, so the project won't resolve or build cleanly. The real types should be used everywhere.

In ResourceSupplier, case 0 reads WebViewGroup.privateBrowserMode into a local typed as androidx.lifecycle.C_2<Boolean>, then returns a constant log string. The read only touches the field and otherwise does nothing. The class also imports Lazy from analytics. C_2 behaves like a mutable LiveData: it is built with or without an initial value and holds Boolean or Event state. Its name does not match any lifecycle type, so I'm treating it as MutableLiveData. I'm not adding an alias, because a consistent rename to the real type is simpler and lets callers use the standard API. For the same reason, the Lazy import should come from kotlin.

The rename has to happen across the project at once, since privateBrowserMode's declared type has to match. That covers the same local in AddLabelMessage, JumpLabelMessage and MultiLogMessage, the vipState read in StaticLogMessage, and the Kotlin holders: SearchBarState, WifiSettings, AlbumSettings, AppUpdateState, NetworkMonitor, WebSiteReposity and HomepageView2. SearchEngines uses Lazy<C_2> as a raw type, and that still needs a look after the switch. A compile of the whole module is the main check. Beyond that, a test should confirm that ResourceSupplier's kind 0 still returns "WebParentTag:: destroyWebView: ".